Screen on/off events that happen right after MyFragmentActivity is created can be missed, because the screen receivers may not be registered yet at that point. The receivers should be in place by the time onCreate finishes, so the timeout logic sees every screen event from the start.

In onCreate, after prefs and session are set, registerScreenReceivers() runs on a fresh single-thread executor. Registration therefore races with the rest of the lifecycle. A screen-off or screen-on broadcast soon after creation can arrive before the receivers exist, and the existing comment already admits this. onDestroy wraps the unregisterReceiver calls in a try because the executor might not have registered them yet. The executor is also never shut down. Registering a receiver is cheap and allowed on the main thread, so the simplest fix is to call registerScreenReceivers() directly and drop the executor.

Calling it after prefs is assigned keeps the ordering guarantee the comment above it asks for. The try in onDestroy still makes sense, because registration in onCreate could itself throw and leave nothing to unregister, so I keep it and only reword the comment. ExecutorService and Executors may become unused imports, which is worth checking. A test should confirm that the receivers are registered synchronously: once onCreate returns, a screen-off broadcast reaches screenOffReceiver.